The shared DAO base class and the account manager have had their methods renamed. Row conversion, insert, update-by-id and replace operations, the instance check, and the current-user lookup all have new names. The topic DAO still overrides and calls the old names, so it no longer lines up with the base class and will not build. It needs to follow the new names, as the emotion and emotion-package DAOs do, and its behaviour must stay the same: per-user instances, topic cache updates, and insert/save/merge semantics. Otherwise topic storage breaks for every signed-in user.

Today `TopicDbUtil` gets the user id from `AccountManager.getInstance().getUid()`. It keys its per-user instance as "<uid>_TopicDBUtil" and passes the result to `checkInstance` before returning it. It overrides `toValues`, `insertRow`, `saveRow` and `mergeRow`, forwarding each to the typed methods `toContentValues(Topic)`, `insertTopic`, `saveTopic` and `saveOrMergeTopic`. Those typed methods put the topic into `TopicCache` and then call the base implementations through `super`. Those base names no longer exist. The base class now exposes `toContentValues`, `insertEntity`, `updateEntityById` and `replaceEntity`, and the account manager exposes `getUserId`. The old overrides therefore stop compiling, or at best stop overriding anything.

I'll rename in place and keep each body as it is. The emotion DAOs and the new conversation DAO already follow this pattern, so keeping the shapes identical is the least risky path. The instance check becomes `noOp`. That name is unclear, but the null is still handed to it and still returned to the caller, and I'll update the comment above it to match.

There are two traps. First, the renamed `toContentValues(Object)` override now shares its name with the existing `toContentValues(Topic)` overload. The call casts to `Topic`, so overload resolution picks the typed method and does not recurse. I have to keep that cast. Second, `saveTopic`, `insertTopic` and both return paths of `saveOrMergeTopic` must go through `super.updateEntityById`, `super.insertEntity` and `super.replaceEntity`. Calling the unqualified names would dispatch back to this class's overrides, which call `saveTopic` and the others again, and that loops forever. The merge path that copies non-null fields into the local topic and resets `hasValid` to 0 stays as it is.

Other callers of the old base or account-manager names across the project probably need the same treatment, and I still need to check them. Tests should pin down that `getInstance` returns null for an empty user id and the same object for repeated calls with one user. They should also check that insert, save and merge each update `TopicCache` and persist exactly once without recursion, and that merging into an existing topic keeps its non-overwritten fields.